The chatbot screen misbehaves in two cases. If a single image or script on the page fails to load, the whole chat is wiped and replaced by a blank page. Tapping a link with no app to open it, such as a tel: link on a device without a dialer, crashes the app. A failed resource should leave the chat untouched, and an unopenable link should simply do nothing.

Today the WebViewClient's onReceivedError loads "about:blank" for every error it receives. WebView reports failures of subresources like images and scripts through the same callback, so one broken logo throws away a working conversation. The request already tells me which case it is through isForMainFrame(), so I'll load the blank page only when that is true. The existing path stays the same: the blank page's load still reaches onPageFinished, which shows the WebView.

For links, shouldOverrideUrlLoading hands other URLs to startActivity with an ACTION_VIEW intent. That throws ActivityNotFoundException when nothing can handle the URL. I'll catch that exception and ignore it, still returning true so the WebView doesn't try to load the URL itself. I'm not checking resolveActivity beforehand, because catching the exception is simpler.

The test helper that builds requests needs a way to make a non-main-frame request. The tests should pin down three things. A subresource error must leave the last loaded URL as the bot URL. A main-frame error must still load "about:blank". With activity checking on, a tel: URL must return true without crashing.